An artist's album list in the Qobuz screen pages wrongly. Each request probably returns up to 100 albums, but the next request's offset advances by only 50. Load-more is also decided from the artist's track total rather than the album total, so long discographies repeat albums or stop loading early.

In getArtistDetailSuccess the activity adds 50 to offset after every page. It then enables load-more only while offset is below trackBean.getTracks().getTotal(). The request side probably asks for 100 albums per page, which I still need to confirm. If so, the second request starts at 50 and repeats half of the first page. The bigger problem is the total: it counts the artist's tracks, not their albums. If that section is empty or missing, load-more never turns on, or it may fail. If it is large, load-more keeps going past the last album.

The fix is to make the step match the page size, 100, and to compare against getAlbums().getTotal(). I considered deriving the step from the number of items returned. Keeping the fixed constant is simpler and matches the existing offset-in-request design, as long as the request limit really is 100. Edge case: with a total of exactly 100, offset becomes 100, 100 < 100 is false, and load-more closes after one page, which is correct. The nearby comment that cites requests at 0, 50, 100 should be checked. A test should load an artist with more than 100 albums and pull to load more. It should then check that there are no duplicates, that the count equals the album total, and that load-more turns off at the end.